The game detail presenter no longer builds against the shared event, router and model classes. The event types it posts and listens for now live in a different package, and the bus's posting call has a readable name. The download-state event has been renamed. Several navigation calls, two game text getters and the share event's id accessor have new names. The presenter needs to use the current names while behaving exactly as before: the same events are posted, the same pages open and the same rewards are claimed. Until then, the detail screen cannot be built or shipped.

Right now the presenter imports Event, EventBus2, RefreshEvent and StateEvent from the arch.bus package and posts through EventBus2.d. It opens pages through router calls such as openAuthor, receiveVip, openVip, openCircle, openCommentEditor and finish. It reads getTagline and getIntro from the game when showing share info. In onEvent(ShareEvent) it decides which reward to claim with hasId and getId. The shared code has moved on: the event classes now sit in arch.event, the bus method is post, the download-state event is DownloadEvent with getType and getGameId, and the router and model use more descriptive names. None of this is a behaviour change. It is a rename sweep that this file has not caught up with, and the same sweep probably touches other presenters as well.

Most of the work is mechanical. I change the four imports to arch.event and swap StateEvent for DownloadEvent. Every EventBus2.d call becomes EventBus2.post with the same argument: Event(9, true, false), Event(16), PlayerItem, CommentPosition and RefreshEvent(2). The router calls map one to one: openAuthorHome, showVipResult, openVipRecharge, openCircleDetail, openCommentPost and exit. Each keeps the same arguments in the same order. showShareInfo gets getSummary and getAbout in the slots where tagline and intro went. I want to confirm in the model that these are the same fields under new names and not different text.

The download listener keeps its meaning. The check is still "type 99 and this game's id", and it still calls getDownloadAction().checkUpdate(true). Only the accessors change, from getState to getType and from getId to getGameId. I could write a small adapter that keeps the old names alive, but that would leave two vocabularies in the code. Since the shared classes have already been renamed, editing the call sites directly is simpler.

The share event is the one place where the logic itself is rewritten, not just renamed. The old code branched on event.hasId() and passed getId(). The new code branches on getCommentId() != 0 and passes getCommentId() to getShareReward. This only matches the old behaviour if hasId meant "the id is non-zero". That is probably what it meant, but I need to check, because a negative or otherwise special id would now take a different branch. An event with a zero comment id still falls through to the claim by game id. A null reward still shows no dialog, since that check is unchanged.

Some things must stay exactly as they are. The VIP branch still tests getVipCard().getState() == 1 before showing the result and recharges otherwise. The analytics event names stay the same. The page still closes only when the player event is not enabled and is finished. The comment post still passes the game id, the display name, the comment type, false, and the isClientTwo flag. The other presenters in the same rename, such as the play screen, the game info card and the comment detail page, have to be brought along in step. Otherwise the build will still break somewhere else.

For tests, I want to pin down the following. A DownloadEvent of type 99 with this game's id triggers checkUpdate(true). A different game id or type does not. A PlayerStateEvent that is disabled and finished calls exit on the router, and any other combination does not. A ShareEvent with a non-zero comment id claims the reward by that id, and one with zero claims it by game id. selectTab, refresh and the download-start path post the same events and payloads as before. The router tests should check which method is called and with which arguments, so that a wrong mapping, such as receiving versus recharging VIP, is caught.